When a fragment gets its Koin scope through getOrCreateScope, that scope is never closed, so it and its instances outlive the fragment and leak after destruction. The scope should close automatically when the fragment is destroyed, without callers having to manage it.

Right now getOrCreateScope reuses getScopeOrNull() or falls back to createScope(), then links the result to the activity's scope when an activity is attached. Nothing ever calls close on a freshly created scope. Its instances, and probably its link to the activity scope, stay alive after the fragment is gone. Callers could close it themselves, but every fragment would have to remember to. Tying the close to the fragment's own lifecycle keeps the responsibility where the scope is created.

I'll attach a LifecycleEventObserver at creation time only, inside an also on createScope(), so reused scopes don't collect a new observer on every call. On ON_DESTROY it closes the scope, guarded by !closed in case someone already closed it by hand. One thing to watch: this is the fragment's lifecycle, not viewLifecycleOwner, so the scope lives until the fragment itself is destroyed, not just its view. Tests should check three things: the scope is closed after ON_DESTROY, repeated calls register only one close, and a manually closed scope doesn't trigger a second close.